The two public fields on GameContext2 have misleading names. `messages` actually holds the EntityFactory, and `spawner` holds the WorldSettings. Anyone reading code such as `GameContext.game.messages.register(...)` is led astray. The fields should be named for what they hold, so call sites read correctly.

Right now GameContext2 exposes `public EntityFactory messages` and `public WorldSettings spawner`. The spawn path builds entities with `messages.build(spawnDescription)` in both branches: the paused branch and the direct-add branch. Neither name says what the object is. `messages` suggests a messaging or broadcast system, and that is confusing next to calls like `broadcast("middleMirror")`. I'm renaming them `entityFactory` and `worldSettings` after their types. The spawn behaviour stays exactly as it is. Both branches still build and then add the entity, just through the renamed field.

These are public fields, so every outside reference has to move in the same change. That covers the PuzzleBlockFactory registration in GameScreen and GameLevel, and PrefabFamiliesTest, which saves, replaces and restores the factory. `spawner` probably has users too, and a project-wide search needs to confirm none are left. No new test is needed. Compiling plus the existing PrefabFamiliesTest and level setup should show nothing broke.